The usage statistics screen, which ranks apps by their time in the foreground, should list only apps that are still installed, each under its own label. Packages that have been uninstalled should stay out of the ranking even when they have the most usage time. Whether a package appears should depend on whether it is installed, not on what text its label lookup returns.

AppUsageRepository decides which packages to keep by calling AppInfoUtils.getAppLabel and skipping any whose label is empty according to TextUtils.isEmpty. That treats "empty label" as "not installed", which is only an indirect signal. I still need to check what getAppLabel returns for a missing package. If it falls back to non-empty text, uninstalled packages leak into the ranking. An installed app whose label comes back empty would also be dropped wrongly. Rather than change that shared helper, which may have other callers, I'll ask PackageManager directly. getApplicationInfo throws NameNotFoundException for a package that isn't installed, and that exception is the exact condition to skip on. loadLabel then gives the label as a CharSequence, which I convert with toString for AppUsageInfo. I'll fetch the PackageManager once, before the loop, and the TextUtils import goes away.

For an installed package, the lookup runs only the first time it appears, because later daily buckets find the cached AppUsageInfo. An uninstalled package is looked up again for each of its buckets and skipped each time, which is harmless. A test should install two packages, record usage for a third that is not installed and has the largest foreground time, and check three things. The list should have exactly two rows. They should be ordered by time. The top row should show its label and its formatted time.